In the user push handler, the pending intent for a grouped user notification is built with the raw number 134217728 as its flags. Nobody can tell from that what it means. The flag should be written so its intent is obvious, with no change in behaviour.

UserPushHandler records the notification and builds a TaskStackBuilder tagged "user" plus the userId. It then calls getPendingIntent(notificationId, 134217728) before handing the result to showGrouped. That number is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT: an existing pending intent with the same request code keeps its identity but gets new extras. A reader has to know or look that up. It is also easy to mistype later, or to mistake for some other flag such as FLAG_CANCEL_CURRENT. I'll use the named constant and import android.app.PendingIntent.

The value passed is unchanged, so notifications should behave exactly as before. Request codes still come from notificationId and tags still come from userId. InvalidAuthPushHandler has the same literal in its settings notification, so I'm fixing it there too. ReactionHandler has a bare 24 in its API-level check, which reads better as VERSION_CODES.N. Other handlers probably still need a look for similar literals. No new test is needed. At most, a check could confirm that a repeated notification for the same id still refreshes its extras.